The binding classes' constructors take their binding component as `q1.k.e`, which is an unclear type name. They should take the standard androidx `DataBindingComponent` instead, so the code reads clearly and matches what `ViewDataBinding.mapBindings` and the base bindings work with. How the views are mapped should stay the same.

Right now `TokenBinding` has two constructors that take a `q1.k.e` as the binding component. The public one passes that component and the root to `ViewDataBinding.mapBindings`, with a count of 6 and the `VIEW_IDS` table. The private one hands the tagged buttons in slots 1 and 2 to the base constructor, along with the id-found views in slots 5, 4 and 3. The problem is only the parameter type. `q1.k.e` tells a reader nothing, and it does not say that this is the androidx data-binding component.

I switch both constructors to `androidx.databinding.DataBindingComponent` and import it. I leave the mapping call and the slot order untouched. The same swap runs across the sibling bindings: `MessageBinding`, `LinearContainerBinding`, `FrameBinding3` and the rest. Callers and the base constructor of `BaseHcButtonsBinding` probably need to accept `DataBindingComponent` as well, and I still need to check that. A compile check plus one inflation test that confirms the name, date and icon views land in the right fields would cover this.